The licenses screen's list item code points its color defaults at the wrong class: the lookup goes through `oa`, but those defaults belong in `lanvono.ui`. It should use the right class so the code builds and the items get the intended theme colors.

In `LicensesComposables2` the list item is drawn by `oa.d_2.c(...)`. Its colors argument comes from `oa.f_2.a.b(theme.a($composer, themeChanged).c(), 0L, 0L, 0L, $composer, oa.f_2.h << 12, 14)`. The companion-style `a.b` call and the `h` constant are both taken from `oa.f_2`. But the colors holder the rest of the UI uses lives in `lanvono.ui`, so `oa.f_2` probably does not resolve, or resolves to an unrelated class. I will check the project for that.

The fix is to qualify both uses as `lanvono.ui.f_2`. That includes the `h << 12` changed-flag, since it must come from the same class as the `b` factory it is passed to. The call arguments, the 14 mask and the 3966 mask on the outer call stay the same. So do `oa.d_2` and the composer group calls after it.

I should also search for any other `oa.f_2` references in this file and its siblings. A test should confirm the module compiles and that license items render with the theme's color as background.